RecommendAppearEventMetric builds its "cp" JSON with a Moshi factory imported as b_2 from a package named Fc, and it is unclear what that is. The "cp" value should be written by the standard Kotlin JSON support, matching the shared "cp" helpers, so the recommend-appear event reports readable JSON.

Right now the metrics getter fills a map with the rec_* fields. Because rec_rpl, rec_id, rec_sid and rec_srv are always put, the isNotEmpty check always passes. The getter then serializes that map with Moshi.Builder().add(b_2()) and stores the result under "cp". The name b_2 from package Fc is unclear. I can't count on it to turn Kotlin values into JSON, and it doesn't match the rest of the tracking code. The shared helpers now build cpMoshi with KotlinJsonAdapterFactory.

I'll make the narrowest fix and swap the import and the factory for KotlinJsonAdapterFactory, keeping the existing adapter(Map::class.java).toJson call. Calling serializeToCp would be tidier, but its type is Map<String, Any?>, and how this metric's map feeds into it still needs a look. So I leave that for later. The class is also moving from getMetrics() to an overridden metrics property, and the two must agree. A test should check that "cp" holds a JSON object with the rec_* keys, and that optional fields that are null stay out of the output.